The single-box device screen passes a number of callback and listener objects: for loading the device, the hood-speed dialog, the delayed TTS subscription, the device-state listeners, and each voice intent handled in analyzeSuccess. Those objects are still referenced by names that no longer match the classes they should resolve to, so the screen probably no longer builds. Each reference should point at the class that now carries that behaviour, using the same naming as the sibling device screens and fragments. No runtime behaviour should change.

The activity builds its callbacks in a few places. About a second after setup, getDeviceByIotId is called with a device-loading callback. The hood button opens hoodDialog with a speed-select callback. A delayed Rx chain subscribes a speech subscriber. When mDeviceHandle is first created it registers hood-speed, error, right timer, left stove order, and left and right box-state listeners. The end-of-speech path in show mode calls analyzeSuccess with a finish callback. Inside analyzeSuccess, every device-command intent (WIND, WIND_UP, WIND_DOWN, property and move-pot, menu, fast mode, ORDER_START, ORDER_CANCEL, COOKER_TEMPERATURE, COOKER_CLOSE, PAUSE) builds its own callback from listener, the activity and analyzeEntity.

All of these still use short names like DeviceByIotIdCallback, HoodSpeedSelectCallback, WindUpCallback and PauseCallback. The classes this screen should use are now declared under different names. HorizonDeviceActivity, DeviceCookModeFragment and HorizonDoubleBoxModeRunFragment are moving to the same new names, for example HorizonDeviceActivityAnalyzeSuccess1 and 2 for move-pot and property, and DeviceCookModeInitPauseListener. Because of that, these references probably no longer resolve.

I could rename the declarations back to the old names instead. I won't. The other screens already use the new names, and short generic names such as PauseCallback or PropertyCallback appear in more than one screen, where they would collide or confuse. So I point each reference at its current class. The analyzeSuccess callbacks become HorizonSingleBoxDeviceActivityAnalyzeSuccess1 through 8 and 11 through 14: move-pot 1, property 2, wind 3, wind-up 4, wind-down 5, pause 6, menu 7, fast mode 8, start order 11, cancel order 12, temperature 13, right stove order 14. Numbers 9 and 10 are not used at these call sites. I still need to check whether other branches use them or whether the gap is expected. Device loading uses HorizonSingleBoxDeviceActivityInitDevice31, mirroring HorizonDeviceActivityInitDevice31.

The descriptive names need care, because some mappings are not obvious. HoodSpeedSelectCallback becomes HoodSpeedSelectListener, and SpeechSubscriber becomes TtsObserver. The hood-speed and error listeners become HoodSpeedChangeListener and ErrorCodeParamListener. RightTimerListener becomes RightStoveTimerListener. LeftOrderListener becomes LeftStoveTimerListener, and the left and right box-state listeners become SingleBoxCookCompleteListener and RightCookCompleteListener. SpeechFinishCallback becomes SpeechFinishActionListener. For the left-order and left-box pair the new names don't obviously match the old ones, so I should read those class bodies. I want to confirm they implement what registerLeftStoveOrderListener and setLeftBoxStateListener expect, rather than trusting the names.

The constructor arguments stay exactly as they are. That means the receiver, the mix of this and this@HorizonSingleBoxDeviceActivity inside the init block, and the listener, activity, analyzeEntity triple all stay unchanged. Each new class must therefore accept the same parameters in the same order. The surrounding logic also stays as it is. Listeners are registered only when mDeviceHandle is null. WIND_UP sends the elvis-guarded hood value plus one and WIND_DOWN minus one, inside branches I don't touch. The RMovePotLowHeatSwitch key still picks openMovePot over sendProperty. Any other file that still refers to the old class names would need the same update, so I should search the project for them.

The main check is that the module builds. Beyond that, a test should cover the routing in analyzeSuccess, because the numbered names make mistakes easy. Each intent should reach the handle method it did before with a callback wrapping the same listener. The test should confirm that success and failure from the device reach the listener as before, that the hood dialog's speed selection still drives the hood, and that the left and right cook-complete listeners fire on the correct side.